Several methods in the codebase assign a newly built object to a local variable and return it on the very next line. In the cloud list adapter's onCreateViewHolder, and in similar input-filter helpers, this adds noise without helping the reader. Return the built value directly, with no change in behaviour.

In CloudListAdapter.onCreateViewHolder, each view type inflates its layout, builds a CloudListViewHolder or a FootViewHolder, stores it in a local, and returns that local right away. The locals are never read again, so they are redundant. This is the pattern lint tools flag as "local variable is returned immediately." The same shape appears in the limitText helpers of FastEditStockActivity and ReleaseProductActivity and in the other InputFilter[] builders there. I am cleaning these up together so the style is consistent.

The fix is to return each constructor call directly. I am keeping the inflated View locals, since they make the inflate call easier to read and they are not the issue. Inflation still happens first, and the fallback null return for unknown view types stays with its comment. There is no logic change, so no new test is needed. It is enough to confirm that both view types still render and the filters still limit input.